Clean up redundant casts flagged by the compiler or IDE. In ZoneCounterManager, the zone-filter predicates cast entry values to UserState even though the map entry is already typed that way. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

ZoneCounterManager has two anonymous predicates whose apply method receives a Map.Entry<Integer, UserState>. Both call t.getValue() and cast the result to UserState before checking it is non-null and comparing UserStateManager.getZoneKey(status) with a zone id. One uses setup.getZoneId() and the other uses zoneId. Because the entry's generic type already fixes the value type, the cast does nothing and only adds warnings. The same cleanup is happening in another class, where a ZoneStatus cast sits on the true branch of an instanceof ternary. There it is probably redundant because getStatus() already returns ZoneStatus, but I still need to check that.

I remove only the casts and keep the null checks and the comparisons exactly as they are. The generic type ensures the code still compiles. Nothing changes at runtime, since erasure inserts the same checkcast either way. Existing tests of zone counting should keep passing. If there is no test for it, one could assert that only users in the given zone are counted and that null entries and null values are rejected.